Two problems show up on the series details screen. The suggested-movies row empties when the movie is loaded a second time on the same screen, for example on a refresh. It should keep what it already fetched. Episode rows also do not update when an episode's details change but its id stays the same, such as a new title. The old text stays on screen. Users should see steady suggestions and current episode information. I also want tests that keep both behaviours from breaking again.

In `MovieVMOpen.getRandomMovies(cname)` the fetch runs only when `cname` is non-null and `randomMovies.dataSetted()` is false. Every other case falls to the outer `else`, which calls `randomMovies.empty()`. A second `load` with the same movie reaches that `else` because the data is already set, so it clears the list it just filled. The comment says the fetch runs at most once per ViewModel, but it does not say that a later call wipes the result. That wipe is the bug.

I want to narrow the outer branch so it empties only when `cname` is null or when no data has been set yet. When data is already present, the call should leave it alone. The inner `else`, for a name with no matching sub-category, still empties as before, which is right for a first call. I considered resetting and refetching on every load instead. That would make the row flicker and repeat network calls, and it goes against the once-per-ViewModel intent the comment states.

For episodes, the generated `EpisodeEpoxyVH_.equals` compares only whether `episode` is null on each side. Two models with the same id but different episodes count as equal, so Epoxy's diff skips the rebind and the row keeps showing stale text. I'll make `equals` compare the episode itself, in the same null-aware way `playTimeData` and `downloaded` already use. `hashCode` can keep counting only nullness, because equal models still have matching nullness, so the equals/hashCode contract holds. This only works if `Episode` has value equality. I expect it is a Kotlin data class, but I still need to check that. I'll update the comments on the setter and in `equals` to match the new behaviour. The same staleness exists in `GenericAdapter.areContentsTheSame`, which compares only `movie_id`. Comparing whole `Movie` objects there fixes it in the same spirit.

The tests go in DetailsTest. The first one waits for the app's movie list to succeed. It then fetches a full movie through the no-cache API, builds a `MovieVMOpen`, and calls `load`. It waits for `getRandomMovies().dataSetted()`, calls `load` again, and asserts that the data is still set. Without the fix, the second load empties the row and the assertion fails.

The second test builds two `EpisodeEpoxyVH_` models with the same id and the same `series_id`. They differ only in `series_title`, and both carry an equal zero `PlayTimeData`. It asserts the two models are not equal. That pins down that equality now looks inside the episode, not just at nullness. I'll add imports for `assertNotEquals`, `RuntimeEnvironment`, `AppContent`, `Resource`, `PlayTimeData`, `MovieVMOpen` and `EpisodeEpoxyVH_`.